In the purchase dialog, the progress overlay's layout parameters use bare -2 and -1 instead of named size values. Readers must remember that these mean wrap-content and match-parent. The code should say what it means, with no change to how the dialog looks or behaves.

When the dialog shows its progress overlay, it builds a ProgressBar and centres it with RelativeLayout.LayoutParams created from the literals -2, -2. It then adds mProgressBarView to rl with params built from -1, -1. Android defines those values as WRAP_CONTENT and MATCH_PARENT. The behaviour is correct, but the intent is hidden, and a mistyped sign would change the layout silently.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT for the spinner. For the full-size overlay I'll use MP, which is probably a shorthand for MATCH_PARENT already used elsewhere in the class. I need to confirm that MP exists and really equals -1, and that ViewGroup is imported; otherwise this won't compile. The values themselves stay the same, so CENTER_IN_PARENT and the button-disabling logic below are untouched. No new test is needed beyond a check that the overlay still fills the layout and the spinner stays centred.